Editing the custom data or lore of a copied NMS item stack through our item helpers can also change the stack it was copied from. For example, adding or removing a tag, clearing the PDC, or adding a lore line on a copy shows up on the original as well. Adding lore to a stack whose lore was loaded rather than built by us may also fail. Every edit made through these helpers should affect only the stack it is called on, and an original should stay exactly as it was after its copy is changed.

Right now `orCreateTag` creates an empty CUSTOM_DATA only when the component is missing. Otherwise it returns the `unsafe` compound of whatever `CustomData` is already stored. `removeTag`, `subTag` and `subTagList` skip even that step and work directly on `this.tag`, and `setPdc(null)` removes "PublicBukkitValues" from `this.tag`. `orCreateLore` returns the stored `ItemLore` as it is and makes a new one with an `ObjectArrayList(4)` only when none exists. All of these mutate whatever object the component already holds.

That breaks down because a copied stack probably holds the same component instances as the stack it came from. The `CustomData` and its compound, and the `ItemLore` and its list, are shared rather than duplicated. Mutating through `unsafe` or through `lines()` then reaches both stacks. Lore that was loaded rather than made by us may also have an immutable list, so adding to it can throw. The old comment already says the code "relies on that list being mutable".

The fix is to copy on every write access. `orCreateTag` always stores a new `CustomData` built from `this.tag?.copy()`, or from an empty compound when there is no tag, and returns that. `orCreateLore` always stores a new `ItemLore` over an `ObjectArrayList` copied from the current lines, or empty when there are none. I looked at copying only when the data is shared, but a component does not tell me whether another stack holds it, so an unconditional copy is the only check I can rely on. The cost is a copy on each call. A consequence is that a tag or lore taken from an earlier call is no longer attached to the stack, and I will note that in the comment. Callers that hold such a reference across several calls will need a look.

The mutating helpers then go through `orCreateTag`. `subTag` and `subTagList` return the compound or list from the fresh copy, so changes to the returned value stay on this stack only. `removeTag` and `setPdc(null)` still must not create an empty tag just to clear it. `removeTag` copies only when `hasTag(key)` is true, and `setPdc` copies only when a tag exists, through `this.tag?.let { orCreateTag }`. The existing cleanup that drops an emptied CUSTOM_DATA stays as it is. Read-only paths such as `hasTag` keep using `this.tag`, since reading never mutates. I still need to check that `addTag`, `addLore`, `withTag` and the non-null `setPdc` path write through these getters and not through `this.tag`.

The test should build an original stack with tag "a" and one lore line. On a copy it should add tag "b", remove "a", call `setPdc(CompoundTag())` and add another lore line. Then it should assert that the original still has exactly the key set {"a"} and one lore line. That covers the tag, removal, PDC and lore paths in one scenario, and I will rename the existing test to say it also checks a copy.